EncryptInvokeObj builds a throwaway LicenseUnpacker or LicenseManager object on every call just to reach a single method, which reads as if instance state matters. The parameter name `cusid` in removeLicCrmInfo also hides that it carries a CRM id. The wrapper should be tidier and clearer, with the same behaviour.

Today the unzip wrapper creates a new LicenseUnpacker inside its try block and calls decryptAndUnzip(licToUnzip, null, licUuid) on it. removeLicCrmInfo creates a new LicenseManager and returns removeLicense(cusid, orgId). Neither object is kept or used again. If those methods are static, which I still need to confirm, calling them through a fresh instance earns a compiler warning and suggests per-instance state that does not exist. I will call them on the class instead of dropping the helper classes' methods to instance style, because the wrapper owns no state. I also need to check that neither constructor has side effects the calls quietly depend on, because skipping construction would lose them.

I am renaming the parameter to crmId so it says what the argument is. Java callers pass arguments by position, so they are unaffected, although anything that looks up parameter names by reflection would need a look. The odd tab indentation goes with it. The try/catch around the unzip call stays, so exceptions are still caught the same way. A test should check that removeLicCrmInfo returns exactly what removeLicense returns for the same crmId and orgId.